Several model classes, Veiculo among them, carry getters that nothing in the project calls. This includes Veiculo's getters for nseqTransportadora, cidade and descricao. They clutter the classes and suggest the data is read when it is not. Dead accessors should go so the models reflect actual usage.

Veiculo pairs every field with a getter and setter. The getters getNseqTransportadora, getCidade and getDescricao probably have no callers, since the same cleanup hits Transportadora, WebserviceNFe, ForCli, Empresa, RegistroSaida and NotaFiscalProduto. I want to drop only these getters and keep the setters, because the setters are likely still used to populate the object, perhaps from a DAO or result mapping. Removing whole fields would be a bigger decision, and it is done only where a field is fully unused, as with csosnEntrada in NotaFiscalProduto.

The risk is hidden use. A getter could be reached by reflection, bean-property binding, report templates or serialization that looks up properties by name, and a plain caller search would miss that. Before deleting, I still need to grep string references and any report or template files for these property names. No behavior test applies. The main check is that the project compiles, and any code that serializes or reflects over Veiculo should still run.